The standings mapper no longer lines up with the UI state models it builds. Those models were given clearer, more consistent property names: the drawn-games column, the favourite-team flag, the shimmer state's standings and match parts, and the tab text appearance. The mapper still passes the old names, so the shared module does not compile. The sibling mappers for rounds, watch and match stats are being aligned in the same way. The standings screen should build again and fill in exactly the same values as before (legend, rows, shimmer, tabs), with no change in behaviour.

Today `StandingsUiMapper` builds several UI state objects with named arguments. The legend and each team row pass `draw`, even though the entity field and the string resource already say "drawn" (`it.drawn`, `hbsStandingsLegendDrawn`). Each row sets `isFavoriteTeams` from `preferenceStorage.isFavoriteTeam`. `provideChampionshipShimmer` fills `standingsItem` and `matchItemUiState`, and the tab appearance passes `selected` for the selected text style. The constructors now use different parameter names, so every one of these named arguments fails to resolve. That is the whole problem. Nothing in the mapping logic is wrong.

The fix is to rename the arguments at each call site and leave the values alone. The row should say `drawn`. The favourite flag becomes `isFavorite`, which still reads `isFavoriteTeam(teamId = it.id)`. The shimmer takes `standings` and `match`, matching what `RoundsUiMapper` passes to the same `ChampionshipShimmerUiState`, so the two shimmer producers agree. I could add deprecated aliases or secondary constructors on the models so the old names keep working. But these are internal UI states, and sibling mappers are already moving to the new names, so keeping two spellings would only spread the inconsistency.

`RoundsTextAppearance` needs care. In this mapper the selected tab's text style goes to the parameter now called `selectedTextColor`, and `selectedColor` still takes the colour resource. In `RoundsUiMapper` the text style goes to `tabSelectedTextStyle`, the colour goes to `selectedTextColor`, and the unselected style is `unselectedStyle`. The two call sites use different argument names. I still need to check the class's real parameter list and types, so that each call site compiles and the style and colour resources reach the intended fields. Everything else in the file stays the same: `highlighted = it.rank <= 2`, the ad choice behind `displayAd`, and the `Scene.EMPTY_LOADING` check.

Any other code that reads these properties by their old names, such as renderers, previews or platform views, probably needs the same renames, and I should search for each old name. A test should build a standings entity with known `drawn`, `rank` and favourite values. It should assert that the row's `drawn` label text, the `isFavorite` flag and `highlighted` for ranks 1–2 against rank 3 all come out as expected. It should also check that `provideChampionshipShimmer` returns null for scenes other than `EMPTY_LOADING` and fills both `standings` and `match` for that scene.